Fetching a string resource through our getStringExt helpers without any format arguments breaks on templates. A template such as one containing %s either throws or comes back altered. Callers that want the raw template, to format it themselves later, should get it back exactly as written.

Both getStringExt variants now always forward to getString(id, *args). Even when args is empty, that overload still runs the resource text through String.format. So a template with a placeholder like %s and no argument probably throws a missing-argument format exception. A literal %% probably collapses to a single %. Callers who fetch a template and call String.format on it later get a crash or a mangled pattern. The fix I want is a branch on args.isEmpty(): with no args, call the plain getString(id); otherwise keep the formatting overload. I'll add a short comment saying why.

The top-level getStringExt(context, id, args) duplicates the same call. Rather than copy the branch, I'll have it delegate to the extension so the two stay consistent. Call sites that pass arguments, such as the about screen's version text, keep the same formatted result. A test should check two things. A %s template fetched with no args must come back unchanged and must not throw. The same template fetched with an argument must come back formatted, through both entry points.